The client causality request interceptor crashes while setting up its string table. An empty packed string, or an id with no stored entry, throws an exception instead of being handled. It should cope with both cases and not take the RPC call down with it.

The unpacking routine starts with pos at -1 and loops forever. Each pass increments pos and calls packed.substring(pos, pos + length), leaving only through the in-loop return when pos reaches packed.length. If packed is empty, the first substring(0, firstLength) throws before that check runs. I'll make the loop depend on packed being non-empty, so the empty case never enters it. Because the loop can now finish normally, it needs a trailing return of count, which is start untouched in that case. For non-empty input the in-loop exit behaves as before.

In decodeString the entry comes from encodedStrings[index]!!, so a missing index throws a null-pointer error. I'll return an empty string instead of failing. That result never reaches decodedStrings, so a later lookup tries again. An entry that exists but is empty would still fail on chars[0]; that needs a separate look. Tests should check that empty packed input returns start and that an unknown id returns "".